The beacon scan test is flaky. It feeds advertisements into the scan callback and uses a fixed sleep to let the service handle the first hits before sending a repeat hit. Parsing happens off the test thread, so on a slow or loaded machine the repeat can arrive before the first one is stored, and the averaged RSSI assertion fails at random. The test should wait until the service has actually processed the earlier advertisements, not guess a delay, so that it passes the same way every run.

Today the test calls onLeScan twice, for devices ending 01 and 02, and then sleeps for 100 ms. After that it sends a second hit for device 01 at -80, plus two hits that should be ignored: one with major 10049 and one with a foreign UUID. The repeated hit is supposed to be averaged with the stored one, so the first 01 hit has to be stored before the repeat is parsed. Each hit is parsed on the service's own thread pool, though, and 100 ms guarantees nothing. If the pool is slow, the repeat can be parsed against nothing stored, or the cycle tick can fire before all five hits are handled. That is the race.

I'll wait on real progress instead. The service keeps its pool in a private field, executorService. I'll read it by reflection, cast it to ThreadPoolExecutor, and poll getCompletedTaskCount until it reaches a target. The helper asserts "timed out" after 15 seconds so a hang fails clearly. I'll wait for 2 completed tasks before the repeat and for 5 after all the hits, so the later clock advance only starts once every advertisement has been parsed. This assumes each onLeScan submits exactly one task and nothing else runs on that pool; that probably holds, but it needs a look in BeaconService. The cast also needs the field to really be a ThreadPoolExecutor.

Reflection is ugly, but adding a test hook to production code just for this seemed worse. Completed-task counting is also more exact than guessing a larger sleep. The other test classes get the same treatment: waiting on the logger thread's looper and marking MQTT probes explicitly, so no test depends on wall-clock guesses.